The health screen UI tests leave two behaviours unchecked. In the health record list, each record shows a strip of report thumbnails, and tapping a thumbnail should open that record's detail screen, just as tapping the row does. In the image upload grid, an image whose upload fails should show an error tip on its cell, and the tip should stay hidden until then. Nothing currently guards either behaviour, so a regression in the report click handling or the upload-failure feedback would slip through. Please extend the existing tests to cover both.

The health record test already opens the list, taps a row and checks that `HealthDetailAct` shows the complaint text. Each row also holds a nested `RecyclerView` under `R.id.report` for the report images. Taps on those probably get consumed by the inner list rather than reaching the row, so they need their own check. I'll extend that same test instead of adding a new one, because the list is already loaded there. I find the inner recycler with the existing `find` helper, wait until it has children, and click the first child's `R.id.image`. Then I assert that `next(health, HealthDetailAct.class)` returns an activity. The short sleep first lets the detail activity from the row tap settle, so the next-activity lookup sees the second launch and not the first.

For uploads, the grid test already browses a photo. After that, I check that the first cell's `R.id.error_tips` starts out `GONE`. To force a failure without a network stub, I take the local path from `HHUploadImageAdapter.getItem(0).content`, delete the file, and hand that path to `HHUploader.getUploader().addFilePath`. A missing file should make the uploader report an error for that path, and the adapter should then show the tip. I wait with `idleUntil` until it is `VISIBLE`, then assert it. Deleting the file is the key step. Probably nothing else the test does afterwards reads that file.

One caveat is that I hold on to the cell view, `grid.getChildAt(0)`, across the update. If the adapter rebinds a different view, the reference could go stale. I wait on that same view's visibility, so a stale reference would surface as a timeout rather than a false pass. I need imports for `HHUploader` and `HHUploadImageAdapter`. `File` and `assertEquals` probably need checking too.